Setting a ClassifierInterfaceMapping's sub-classifier to null on an in-memory (non-persisted) object throws a NullPointerException. Clearing the relationship should be allowed: the mapping should drop out of the previous classifier's super-interfaces list rather than crash.

In the in-memory branch of the sub-classifier setter, the code marks the mapping as moved in the previous classifier's super-interfaces DelegatingList, stores the new value with _internalData.setSubClassifier, and then always calls _subClassifier.getSuperInterfaces().add(this). When the caller passes null, that last call dereferences null and throws. Clearing a relationship is a normal operation, so the setter has to handle null instead of assuming a target.

I will guard the add with a null check. When the new value is null and there was a previous classifier, I will remove the mapping from ((Classifier) _prev).getSuperInterfaces(). zMarkMoved alone probably expects a later add to finish the move, so without that removal the old list would probably keep a stale entry. If both are null, nothing further happens. The persisted branch is a separate path and still needs a look. A test should build an in-memory Classifier with a mapping, set the sub-classifier to null, and check that no exception occurs and that the old classifier's super-interfaces no longer contain the mapping. It should also check that reassigning to another classifier still moves the mapping as before.